The lock screen test and the player test each carry their own identical check that leaving the screen stops the album cover from spinning. When the check has to change, both copies must be edited, and they can quietly drift apart. I want the check written once in the shared test base, so both screens are verified the same way and the tests stay easier to read.

Right now leavingTheLockScreenStopsTheCoverSpin in LockScreenTest and the matching test in PlayerTest do the same thing. Each pauses the Choreographer shadow, sets ValueAnimator's duration scale to 1, clicks iv_control_next and advances the main looper two seconds. Then it grabs iv_playing_cover, runs pause, stop and destroy on the controller, records the rotation, advances one more second and asserts the rotation did not move. The real differences are that PlayerTest finds views through its cached main activity and uses its own wait helper, while LockScreenTest finds them through lock.get() and calls ShadowLooper.idleMainLooper with TimeUnit.SECONDS directly. Both classes already extend AppTest, and AppTest already has the static click helper, so that is the natural home for the shared check.

I'll add a protected static method there that takes an ActivityController<?> so it works for both LockScreenActivity and MainActivity. It should read views through screen.get() rather than a cached activity. Inside it I'll call idleMainLooper with explicit durations so it doesn't depend on PlayerTest's wait. Each test keeps its own setup, such as PlayerTest calling play(0) first and the lock test idling first, and then hands off. AppTest needs imports for ActivityController, ShadowChoreographer, TimeUnit and assertEquals. In the two test classes, the ValueAnimator, ShadowChoreographer and TimeUnit imports that no longer have a use come out.